The method in CGMobileLoginCN that resets a mobile account's password is named getMobileResetPWCodeApi. That name suggests it fetches a reset code, which misleads anyone reading the verification flow or the callers. It should carry a name that says it performs the password reset.

Today getMobileResetPWCodeApi takes newPassword, confirmPassword, a token and a DDPhoneSmsCallback. It first checks that both password fields are present (error 1105). Its Javadoc says it then checks password format (-102), that the two match (2300), and finally the token. Only newPassword is sent, as both password fields. The code-check step just above it hands its token to this method, and the comment in that onSuccess block names the method. So the "GetCode" wording contradicts what the method actually does. I'm renaming it to resetMobilePasswordApi and keeping the signature and body as they are, so behaviour does not change.

The rename breaks every caller. SetMobilePasswordWindow calls it in the PHONE_MODIFY case, passing newPassword twice and phoneinfo[2] as the token, and that call needs the new name. The inline comment that names the token's consumer also has to be updated. I'll search the rest of the project for other references, probably in other windows or reflection-based calls. Because behaviour is unchanged, a test only needs to confirm that the renamed method still reports 1105 when a password field is empty.